Several source comments, including the one over the chat list's `openRoomOnLoad` assignment, still begin with "Mended:" and describe old bugs instead of what the code does now. Readers want comments that explain current behaviour only, so the history notes should become plain descriptions.

In `onCreateView`, `openRoomOnLoad` is set from the fragment arguments. It is true only when arguments exist and carry `FROM_NOTIFY` as true, and false when `getArguments()` is null. The comment above it says the flag "was never assigned". Now that the assignment exists, that describes a past state and misleads anyone reading the current code. The useful part is that a chat notification sets `FROM_NOTIFY`, so I keep that and drop the history. I am not moving the explanation into the code or renaming anything. The logic is right, and only the wording is stale.

The same cleanup applies to the other "Mended:" notes: the HomeActivity chat bundle and ticket id, the SplashActivity redirect, CImages, the review-customer extras, ProfileFragment, HomeFragment's popup listener and InternalUpdateActivity. Each is reworded as a present-tense statement or removed. Behaviour does not change, so no new test is needed. A build check is enough, and a grep should confirm that no "Mended" markers remain.